Logging in the ad-loading code goes through `n9.a0_2`, whose methods `e`, `l` and `k` say nothing about severity. A reader can't tell a debug trace from a failure report. The ad loaders and callbacks should log through a clearly named logging utility that separates debug messages from errors. The messages themselves stay the same.

Today this loader calls `a0_2.e("Loading on UI thread")` before loading on the UI thread. It also calls `a0_2.l("#007 Could not call remote method.", e)` when `M2` on the remote ad throws a `RemoteException`, in both the rewarded branch and the interstitial-with-retry branch. The names are unclear. From usage, `e` takes a plain message and `l` takes a message plus an exception. The related files use the same pattern, and one uses a `k` variant for "Failed to check if ad is loading." I am moving to `adutil.AdLog` with `debug` and `error`. I map `e` to `debug`, and both `l` and `k` to `error`, because every one of those calls reports a caught exception.

The message strings and the surrounding catch blocks stay exactly as they are. Only the import and the call targets change. A blanket rename of `a0_2` would leave the meaning hidden. An explicit level per call site makes severity visible in the code.

Other files that use `a0_2` also need to change: the interstitial loader, the ad callback and the native visibility continuation. I should check the rest of the project for remaining call sites.

A test should pin down two things: a `RemoteException` from `M2` is still caught and logged at error level with the same text, and the show flow carries on as before.